Rendering a page that has form controls or embedded viewports can hang for good. The layout asks the object pool for painters while it holds the component tree's lock. Building a form control needs that same tree lock, and it is built while the pool's own lock is held. Another thread can take the two locks in the opposite order, and then both threads wait forever. Painter creation and pool disposal need to stop holding the pool's lock around that work, so that the lock order can no longer deadlock.

Right now getNodePainter is synchronized on the pool. On a miss it reads the pilot's CSS layout and its docPane. It then builds the painter, and for a form control that means pane.createFormControl(e), all inside the pool's monitor. The comment I'm adding records why this is a problem. Controls are made under the component tree lock, and the layout already holds that tree lock when it asks for painters. So one thread can hold the pool lock and want the tree lock while another holds the tree lock and wants the pool lock. dispose() has the same shape: it disposes every painter while holding the pool lock.

My fix is to keep the monitor only around the Hashtable access. I look up the painter under the lock, build it with no lock held, then take the lock again to publish it. Because the lock is released during the build, two threads can both miss and both build a painter for the same element. On the second pass I re-check the table. If a painter is already there, I dispose my own and return the existing one, so there is only ever one per element and none leak. A single lock held across the whole build would just bring the deadlock back. For dispose(), I copy the painters and clear painters, images and outstanding under the lock, then dispose the copies outside it. A test should have two threads request the same form-control element at once and check that both get the same painter and that the extra one is disposed. It should also lock the tree while calling dispose and check that nothing hangs.